The manager fields on the army manager have misleading names: `box` holds the scene and cave manager, `shop` holds the game session, and `reward` holds the pasture manager. Callers such as the world map screen become hard to follow and easy to misuse. The names should say what each field actually holds.

WorldMapScreen reads `gameModel.box` to get its navigator, and calls `gameModel.reward.getPastureId()` and `gameModel.reward.getUnreadCount()` for pasture state. Other callers use these fields the same way. Pasture code goes through `box` for `getScenesId`, `getDataById` and `getMonsterMetaById`. Pages store `shop` under names like `gameSession` and call `isTestMonsterMeta` on it. Activity code reaches `skill.addKeys`, which is really a drop or key manager. Nothing in the names tells a reader that `reward` is the pasture manager.

I'm renaming the fields to `sceneManager`, `gameSession`, `pastureManager` and `dropManager`, and updating every access to match. I'm not adding getters or wrapper accessors, because that would leave the bad names in place. In this file there are three sites: the navigator assignment, the pasture open in the map handler, and `refreshRedDot`. Behaviour should not change. The same objects get reached, so the red-dot count and the pasture id passed to `openPasture` stay as they are. The compiler catches any access I miss. Callers in other files not shown here probably also read `box`, `shop`, `reward` or `skill` and still need a look. A quick check that opening the pasture from the map and the badge count still work is enough.